Screen top-inset values are read through the general asset holder, even though inset and layout values belong with screen layout. The HUD panel layout should get its top inset from the screen-layout helper and import the asset holder from its new package, so layout code has one source of truth.

PanelLayout currently imports Assets from app.core and calls Assets.topInsetPx() in two places. The constructor uses it as the upward shift for the upper panel. computeBottomPanelY uses its negation, combined with ScreenLayout.baseline(), to get topY. ScreenLayout is already imported and used for the baseline, so reading the inset through Assets splits one layout concern across two classes. The project is moving that value onto ScreenLayout.getTopInset(), and Assets to app.assets. I plan to swap both calls to ScreenLayout.getTopInset() and keep the signs and arithmetic as they are, not adding a local wrapper.

The other users need the same edits. IntroHintAction computes the confetti shift the same way. The popups that mix Assets and ScreenLayout inset getters need them too, so probably nothing should still call the old Assets methods. A test should check that the upper and bottom panel Y positions stay the same for a given top inset, for example zero and a notch-sized value.